The drag-to-reorder channel list has several problems. Ending or cancelling a drag can crash when no row view is being held for the drag. Auto-scroll while dragging near the edges is far too slow on high-density screens, because the step shrinks as density grows. Detaching the adapter leaves it with a reference back to the list. Drag handling should not crash, scrolling should feel the same on every screen, and teardown should leave no dangling listener.

Two places in ChannelListView reset drag state: one at around line 240 and one inside the nested branch at around line 304. Both clear draggedItemId and belowItemId and then call draggedView.setVisibility(VISIBLE) unconditionally; the second also calls setSelected(false). draggedView can probably be null here, for example when the drag ends after the row has been recycled or was never captured. I'll guard both sites with a null check and keep the rest of the reset, such as dragDrawable = null and the id resets, running either way. That is better than returning early, which would leave the state half-cleared. The scroll step is computed as scrollStepDp / density. That is the wrong way round: converting dp to pixels means multiplying. The comment claims 25 px at density 2.0, which fits dividing 50 dp. Multiplying gives 100 px at that density, and I'll fix the comment to match.

In the adapter teardown, only the channel select listener is cleared before adapter is set to null. The filter mode listener still points at this view, so I'll clear it too, in the same place. Tests should check that a drag ending with a null draggedView does not throw, that scrollStep equals scrollStepDp times density, and that after teardown the adapter holds neither listener.